Several console page classes fail to compile because their check for a tag asking for a buffered body reads the buffered-body constant through a type that does not declare it. The body-less tags involved are SetBundle, EqualTag and NotEqualTag. The same problem appears in the action-messages page. Until this is fixed, these pages cannot be built or served. The pages should compile and keep their current behaviour: a non-BodyTag tag that asks for a buffered body is still rejected with the same JspTagException message.

In this class, each body-less tag is checked after doStartTag. If the result is not SKIP_BODY and equals EVAL_BODY_BUFFERED, it throws a JspTagException saying the tag class does not implement BodyTag. The comparison reads the constant through the instance, as tag.EVAL_BODY_BUFFERED. That constant belongs to javax.servlet.jsp.tagext.BodyTag, not Tag. The message itself says SetBundle, EqualTag and NotEqualTag do not implement BodyTag, so the reference probably does not resolve on those types. The action-messages page fails the same way by naming javax.servlet.jsp.tagext.Tag.EVAL_BODY_BUFFERED.

The fix is to name the constant by its declaring interface, javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, fully qualified. This matches how the neighbouring pages already spell it and needs no new import. I leave tag.SKIP_BODY as it is, because SKIP_BODY is declared on Tag and these tags are Tags. Going through BodyTag is the natural choice over some other route, because the check exists precisely to say "you returned BodyTag's value". Since the constant's value does not change, runtime behaviour stays the same. The throw condition, the exception text, and the fall-through to doEndTag for SKIP_BODY and EVAL_BODY_INCLUDE all stay as they are.

I apply the same replacement at every site in this class: both SetBundle checks and the EqualTag and NotEqualTag loops. I do the same in the action-messages page for the IfTag and ForEachTag checks and the later one. Other pages probably repeat the pattern and still need a look. A test should compile each affected page. It should then confirm that a body-less tag returning EVAL_BODY_BUFFERED still throws the JspTagException with the class name in the message, that EVAL_BODY_INCLUDE writes the body, and that SKIP_BODY goes straight to doEndTag.